Sharing files to the disk from the upload screen misbehaves when things go wrong. Error handling that runs inside network callbacks touches views directly, which can crash the screen instead of showing the error. The spinner never goes away when some shared items could not be resolved. Files that are too big for the server's upload or post limits slip through the check. A download that fails leaves its row stuck with no explanation. I want every error shown reliably on the screen, the spinner to stop once all usable files are ready, and oversized or failed downloads clearly marked on their rows.

Several paths in this activity run inside OkHttp callbacks, which run on a background thread. The earlier request's handleError hides progressBar, shows a Toast and calls finish() directly. hideProgressAndClose also hides progressBar and calls finish() directly. The branch that rejects more than 10 files calls showErrorDialog and hides the progress bar. In the download flow, the Content-Length check hides the row's progress container and calls showUploadWarning. All of these touch views from whatever thread they run on, and touching views off the main thread throws rather than showing anything. I'll wrap the view work in runOnUiThread. I'll do it inside the helpers themselves, not at each call site, because showUploadWarning and hideProgressAndClose are called from both threads. runOnUiThread runs the code at once when already on the main thread, so callers on the main thread behave the same. The container-hide and the warning are both posted in the same order, so their order is kept.

The size check has a real bug. It reads Content-Length into lineLength and compares it against FILE_SIZE_LIMIT. For uploadMaxFilesize and postMaxSize it compares uploadFile.getRawSize() instead, which is the size of the source item and not of what is being downloaded. A large remote file can pass those two limits. All three comparisons should use the parsed Content-Length. When the header is missing, the whole check stays skipped, as it is now.

The progress bar is hidden only when fileCounter equals fileUriArrayList.size(). That list can hold null entries, probably from shared items that could not be resolved. The counter probably never counts those, so the spinner spins forever. I'll compare against the list size minus the number of nulls, using Collections.frequency. The other option, filtering the nulls out earlier, would mean checking what else indexes into that list. Subtracting at the comparison keeps the change local.

In the download callback, the BufferedSink is opened, written and closed with no protection. If writeAll throws, the sink leaks and the exception escapes the callback. A try-with-resources block closes the sink either way. On an IOException it goes to handleError and returns, so we never build a Uri from a partial file. That handleError now only deletes the file, so a failed download leaves its row looking busy forever. It should also hide the row's progress container and show a failure warning.

There is a catch. When the size limit trips, the code cancels the call and removes the entry from downloadRequests and uploadRequests. That cancel probably sends the call into the failure path, which would then write a generic failure over the limit message. So I'll show the failure warning only while downloadRequests still contains the uploadFile. A missing entry means the row has already been dealt with. A short comment will say why.

For tests, with a Robolectric-style setup: a share list with one null URI should hide the progress bar once the real files are processed. A response whose Content-Length is over postMaxSize but under FILE_SIZE_LIMIT should produce the limit warning. A failed download should show the failure text on its row. An over-limit download should keep the limit text and not get the failure text. Callbacks that hit errors off the main thread should no longer throw.